In the Quran Mushaf screen, tapping the previous or next sura buttons changes the title to the new sura's name, but the page slider stays on whatever page was showing. The reader sees the name of one sura above a page from another. Pressing previous or next should also move the mushaf view to the first page of the newly selected sura, so that the title and the displayed page always match and the buttons can be used to jump between suras.

Today the previous and next click handlers in QuranMushafActivity move suraIndex down or up, fetch currentSura from suraList, update the title and swap the chevron icons. Nothing touches sliderLayout, so the visible page never follows the selected sura. What's missing is a way to map a sura to its starting page. I'd rather not hard-code a table in the activity, so I'll use a QuranInfo built on MadaniQuranData and call getPageNumberForSura. That method is 1-based, which means I pass suraIndex + 1 because suraIndex is zero-based. The instance can be a final field, created once per activity.

The slider runs in reverse. Mushaf pages read right to left, so I take the slider's position to be 604 minus the page number. That matches the 604-page Madani layout, where page 604 lands at position 0. That mapping has to agree with how the slider pages were filled. I should check that ordering where the slides are added, and also check that setCurrentPosition takes a zero-based index. If the page is 1, the position is 603, which is probably the last slide. The call has to come after suraIndex changes in both handlers, and it sits inside the same bounds checks that already stop the index at 0 and 113.

To test this, I'd step from sura 1 to sura 2 and confirm the slider lands on sura 2's first page. Then I'd go back and confirm sura 1's page comes back. The two ends, sura 1 and sura 114, also need to land on the correct slides.